The events response currently parses into a list of a combined story-or-event type, with wrapper fields named `nextPage` and `items`. Events should be their own type. The wrapper should expose the paging token as `endStr` and the list as `events`, so callers work with events directly.

Right now `read` in the adapter from `EventsWrapperTypeAdapterFactory` walks the JSON object. It skips unknown keys and leaves `nextPage` or `events` null when either key is missing. It collects the events into a `List<StoryOrEvent>` and then builds `EventsWrapper(nextPage = ..., items = ...)`. The wrapper's constructor is probably being reshaped to take `endStr` and `events` with a list of `Event`. So this adapter has to hold a `List<Event>` and pass the values under the new parameter names. The JSON keys it reads stay the same. Only the Kotlin-side shape changes.

The part of the loop that deserializes the "events" array needs a look. It probably uses a type token or delegate adapter for `StoryOrEvent`, and that has to produce `Event` instead. Otherwise the assignment won't compile, or it will decode the wrong type. Other users of `EventsWrapper.items` and `.nextPage` also need updating. A test should feed sample JSON containing the two keys plus an unknown key. It should check that `endStr` and `events` come through, that a missing key yields null, and that extra fields are ignored.